The data-binding classes for the shop mall screen type their refresh header and load-more footer variables as `com.scwang.smartrefresh.layout.b.d` and `b.b_2`. These names are unclear and do not match the refresh library's listener interfaces. Callers therefore cannot pass ordinary refresh and load-more listeners cleanly. The bindings should accept the library's own refresh and load-more listener types, in the same way as the other refreshable screens.

Right now `ActivityShopMallActivityBinding` declares its bindable `header` as `com.scwang.smartrefresh.layout.b.d` and `footer` as `com.scwang.smartrefresh.layout.b.b_2`. The abstract setters and the getters use the same two types. Those package and class names are unclear. The other bindings that change with this one, `FragmentMemberRulerBinding` and `FragmentCouponCashBinding`, are moving the same pair of fields to `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and `OnLoadMoreListener`. So this class should use those two as well, to stay consistent and to let activities hand in plain lambdas or listener implementations. I'm keeping the fully qualified names in this class, which is how it already writes the old types, rather than adding imports. The field names `header` and `footer` stay as they are, so the binding expressions in the layout and the variable ids do not move.

The change affects more than this class. `ActivityShopMallActivityBindingImpl` has to override `setHeader` and `setFooter` with the new parameter types. Its `setVariable` casts and the locals in `executeBindings` need the same update, or it won't compile. Whatever binding adapter takes these values and passes them to `SmartRefreshLayout` probably needs its parameter types checked too. Any activity that calls `setHeader`/`setFooter` needs a look as well. A test should confirm two things: setting a listener through `setVariable` with the header and footer ids reaches the refresh layout, and `getHeader`/`getFooter` return the same instances that were set.